The expenses-product process writes the raw element value ID into the product accounting's expense and COGS account fields. Those fields are meant to hold a valid account combination. The resulting product accounting points at the wrong records, or at records that do not exist. The expense and COGS accounts should reference the combination for the chosen account, in the product accounting's org and schema, so that posting works.

Today CreateExpensesProduct looks up the X_M_Product_Acct row for each new product. It then calls setP_COGS_Acct and setP_Expense_Acct with rs.getInt("C_ElementValue_ID") directly. Those columns are combination references, so storing an element value ID there is a type mismatch. It only looks right in FiscalProcessesTest because the test compares pa.P_Expense_Acct and pa.P_COGS_Acct against 14021 and 14022. The fix is to resolve a combination with MAccount.get, using the client, the pacct's AD_Org_ID and C_AcctSchema_ID, and the element value, with every other dimension at 0. I then store getC_ValidCombination_ID in both fields. MAccount.get is the existing way to find or create a combination, so I use it rather than querying C_ValidCombination by hand. Whether it can ever return null here probably still needs a look.

The test should no longer compare the raw fields with element value IDs. Instead it joins C_ValidCombination twice, once through P_Expense_Acct and once through P_COGS_Acct, and checks that each combination's Account_ID is 14021 for 14601 and 14022 for 14602. This keeps the expected output string unchanged. It now checks that each field holds a real combination whose account is the selected element value.